When a reader reply comes back with status 9000 but lacks the expected TLV tag, several BasicReader commands misbehave. Some throw a NullPointerException, for example power-up IC card without FF4F, send APDU without FF4D, or FF31 missing. Others report error 19 and then still call the success callback with a default value, as print state, battery and EMV FF6C do. Each command should report exactly one error and no success.

Today the print-state branch checks the reply data and the one-byte FF37 value. When either check fails it calls processError(19) and falls through to getPrintStateListener.onGetPrintStateSucc with whatever printState was preset. The listener therefore receives an error and then a success. The electricity branch and the FF6C cardholder-authentication check behave the same way. The power-up, send-APDU and FF31 branches go straight to getValueBytes() on a lookup that can be null. The fix is to return right after each processError(19) and to add null and length guards where they are missing. I keep the existing nested structure rather than reworking each branch into a single validated path, because that keeps the change small and the mapping logic untouched. Power-up is the subtle case. A reply with no data must still succeed with "", and only data that lacks FF4F is an error. PackAndEncDataListener also needs to extend OnErrorListener, and the exception list in the BasicReaderListeners Javadoc must be updated.

The test sends a 9000 reply whose data holds DF01 but no FF37 and asserts that the listener records exactly "error 19" and nothing else. It then takes the communication callback, calls uninit, and feeds a late 9000 reply. That reply should be dropped quietly rather than throw or reach a listener.